Callback parameters across the codebase are typed as `ErrorCallback`, even when they take serializer providers, builder blocks, cache suppliers or close handlers that have nothing to do with errors. Callers with a plain Kotlin one-argument function cannot pass it directly. These APIs should accept any Kotlin one-argument function.

Today `SerializerRegistry` declares `registerPolymorphicProvider`, `registerContextualProvider` and `registerDefaultProvider` with `ErrorCallback` parameters, although a provider maps a class or value to a serializer. The same type shows up in `SendChannel.invokeOnClose`, `HttpEngineFactory2.createEngine`, `DslBuilders.build`, `CacheFactory.createCache`, `SerializerCache` and `StoreFactory.createCache`. The observer adapter's comment already describes `ErrorCallback` as Kotlin's `Function1`, so the name adds nothing. It also misleads readers and forces a dependency on a type named for one use.

I will replace `ErrorCallback` with `kotlin.jvm.functions.Function1` everywhere and not add a new type for each role. Kotlin lambdas already implement `Function1`, and the interop stays with the standard type. Implementers have to change together. That covers `DelegatingJob.invokeOnClose`, `OkHttpEngineFactory`, `JobCanceller`, `ErrorHandlerCallback`, and the anonymous cancel handler in `OkHttpEngineUtils`, plus any remaining registry implementations, which I still need to check. A test should confirm that each registry method accepts a plain Kotlin lambda and that the registered provider is the one later invoked.